The notification model keeps two separate hard-coded lists of allowed alert types: one decides which incoming notifications are stored as already read, the other drives countValidItems. The code comment says these must match. Both should use one shared source so they cannot drift apart.

Right now the model builds `permittedTypes` with `intArrayOf(1,2,3,4,6,14)` while it maps incoming items to `NotificationEntry`. Alert types outside that list are stored as already read. Separately, `countValidItems` builds `allowedTypes` from `arrayOf(1,2,3,4,6,14).toIntArray()` and counts only items whose `alertType` is in it. The values match today, but they are literals written twice in two different forms, and only the comment links them. If someone adds a type in one place and not the other, the unread count and the read flags will disagree.

I'll point both places at `Constants.ALLOWED_NOTIFICATION_TYPES` and import `Constants`. I need to check that this constant holds exactly 1, 2, 3, 4, 6 and 14, or behaviour changes. It should also be an IntArray, or another type whose `contains` takes the Int `alertType`. A test should check two things with a mix of allowed and disallowed types: disallowed types are stored as read, and countValidItems counts only the allowed ones.